The observers wired into the analysis fragments all hold the shared workflow view model typed as `com.lanlazo.renbedex.workflow.fragment.a_2`, a name that says nothing. Reading and maintaining these observers should make it obvious that they operate on the workflow view model. Callers' behaviour must not change.

ResultObserver2 takes the workflow view model and a FaceAnalysisFragment in its constructor and stores both in final fields. The field is named workflowViewModel, but its type is the opaque `a_2` in the workflow.fragment package. That name also clashes visually with the fragments' own nested `a_2` companions, such as FaceAnalysisFragment.a_2. The fix is to refer to the class by the meaningful name WorkflowViewModel. I'm changing the declared type only: the field name, the constructor order and the assignments stay as they are.

This only compiles if the class itself carries that name, and every other reference uses it too. That covers PreviewToggleObserver, CameraErrorObserver3, BarcodeStateObserver, CameraModeObserver, CameraErrorObserver, ResultObserver, UserActionObserver and probably the fragments and other files that construct them. I keep the fully qualified form so that it can't be confused with the fragments' `a_2`. Nothing changes at runtime, so a clean build plus the existing observer tests is the real check. A test might still assert that a ResultObserver2 built with a given view model and fragment exposes those same instances.